When the item list opens with a child name that does not exist under the starting item, it tries to open a missing item instead of falling back gracefully, which probably crashes or leaves a broken screen. An unknown child should simply open the starting item. The letter-tile colour lookup should also release its resources after use.

In the constructor, the starting item goes into history as history[0]. Then, if currentChildUrl is null, I navigate to the starting item; otherwise I navigate to whatever currentItem2.findChild(currentChildUrl) returns. The tests expect findChild to return null for a name it does not know, such as "t3.json", so a stale or mistyped child name sends null into navigateTo. The cleanest fix is to widen the existing fallback so that a missing child is treated the same as no child name at all. I prefer that to adding null checks inside navigateTo, because navigateTo probably has other callers that should keep their current behaviour. A null result should never reach history or path building.

While I am working in this class, the TypedArray from obtainTypedArray for letter_tile_colors is never recycled, so I recycle it once the colour has been read. Tests should check that findChild returns null for an unknown name. Constructing the adapter with that name should land on the starting item.